The attendees' screen has a company filter on its speakers' tab as well as its delegates' tab, but the tests only check filtering on delegates. With a single speaker seeded, the event-day and attendees tests cannot tell whether filtering speakers by company narrows the list, or whether clearing the filter brings everyone back. The tests should seed a second speaker from a different company. They should then show that picking one company leaves only that company's speaker, and that choosing nothing restores both, in the order the tab lists them.

The shared test helper `filtered` in TestOrganiserPages takes the attendees' activity, a fragment type and a company. It opens that page's filter button, picks the company (or nothing, when the company is null) in AttendeesFilterActivity, taps the filter button, waits for the filter screen to finish and delivers its result. It then reads names from the page's list. That last read is hard-wired to `R.id.rv_delegates`. Passing `SpeakersFragment.class` would open the right filter screen, but it would then look for a delegates list inside the speakers' page. The helper is delegate-only, and that is why no test exercises the speakers' filter.

I could add a separate speakers variant. I would rather let the caller pass the list id, because the flow up to the final read is the same for both pages. A second copy would drift. Passing the id keeps one path through the filter screen, and the `page` helper already takes an id, so the change fits its style. The signature changes, so every existing call site with `DelegatesFragment.class` has to pass `R.id.rv_delegates` too. That covers the end of the event-day test and the delegates assertions in AttendeesTest. The class and method docs should say the helper now covers delegates or speakers.

In the event-day test I add a second speaker, Ravi Das of Orbit Labs, next to Meera Shah of Stack Inc. The unfiltered speakers' tab then expects both names, Meera Shah first. Filtering by "Stack Inc" should give only Meera Shah, and a null company should give both again in the same order. AttendeesTest gets the same treatment: a second speaker from Kite Works beside Nila of Orbit Labs, which requires importing SpeakersFragment. The two companies must differ. If they matched, the filter would return everyone and the test could not tell filtering from no filtering.

The null case matters as much as the narrowed one. It pins down that choosing nothing restores the whole list rather than leaving the last filter in place. The order of the expected lists matters too, since the assertions compare ordered lists. I am assuming the speakers' filter option list includes the seeded companies the same way the delegates' one does. That still needs a check against how the filter screen builds its options for speakers.